Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a window's decor view to find the first view of a given type, such as the WebView or the close ImageView. Upcoming tests, including a runnable Unity host example, need the same lookup. The lookup should live in one shared place so the tests stop duplicating it and cannot drift apart.

In CWebViewControllerTest there is a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. FreeChargingClientTest has a byte-for-byte copy. The shared Host test helper is already used by both classes for start, next, unity and waitFor, so it is the natural home for the lookup. I'm moving it there as a public static method with the same signature and behaviour. That keeps the depth-first, first-match order and the null result when nothing matches. A new example test that waits for an AdSlideView in the decor can then use it too.

In this class the work is small. I drop the private helper and the now-unused ViewGroup import. Then I point url(Dialog) and the ImageView click in the agreement-page test at Host.find. The existing assertions stay exactly as they are: the loaded agreement URL with theme, gameid and ln, the Unity onCloseAgreeView message, and the dialog being dismissed. They are what shows the shared lookup finds the same views the local copy did. Host needs the View and ViewGroup imports it did not have before.